Click and gating actions such as FeatureToggleAction implement a project-local zero-argument callback interface with an unclear name, whose entry method is `a()`. Callers that expect Kotlin's standard `Function0` cannot accept them. These actions should be standard Kotlin functions that are invoked the usual way.

FeatureToggleAction implements `q3.Function0` and exposes its behavior through `a()`, which switches on `kind` to set either the dialog flag or the URL input flag. Similar action classes are split across `q3.Function0`, `q3.a_2` and `app.functions.Function0`, and the multi-argument ones across `q3.Function2` and `q3.Function3`, with methods named `a`, `f` and `g`. That split is probably why these lambdas do not fit where standard Kotlin function types are expected. I want one contract, so I switch to `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The body stays as it is. Keeping the local interfaces and adding adapters would only add more indirection.

The rename has to happen in every implementer at the same time, because an override named `a()` would no longer override anything. Call sites that still call `.a()` on these objects also need to be checked. A test should check that an action assigned to a standard `Function0` and then invoked sets the same flag for each `kind` as before.